The activity classes, including this item screen, cast the result of every findViewById call to the view type being assigned: the banner ImageView, the back Button, the header TextView, the cart ImageButton and the item WebView. The IDE and lint flag each of these as a redundant cast. That noise hides warnings that matter and makes the view lookups harder to read. I want these lookups written without the casts, consistently across the activities, with no change in how any screen behaves.

In this activity, onCreate looks up the banner ImageView, the itemToMenu Button, the header TextView, the itemToCart ImageButton and the itemWebView WebView, each through an explicit cast on findViewById. onResume looks up the WebView again the same way, and the cart-count refresh looks up the cart ImageButton a second time with a cast. The casts are probably left over from when findViewById returned plain View. I expect the project now compiles against a platform level where findViewById is generic, but I will check the compile SDK and AppCompat version before relying on type inference.

The fix is to drop each cast and let the declared local type drive inference. I am not adding typed helper methods or moving to view binding. Those would be larger restructurings than a lint cleanup calls for, and every lookup is already assigned to a variable of the right type. I keep the final modifier on the cart ImageButton in the refresh method, since the only goal is the casts. Behaviour stays identical. If an ID ever resolved to a view of a different type, the failure would still be a ClassCastException at the same assignment, because inference inserts the same cast a hand-written one did. Null results are unaffected.

The same cleanup has to be applied to the other activities: the cart, main, settings and settings-blowout controllers, and probably the files I have not opened yet, so the codebase is consistent. In MainViewController there is a related warning in the device-token post. The final copies of req and httpclient exist only so the Runnable can capture them. If both variables are effectively final at that point, the copies can go and the Runnable can use them directly. I need to confirm neither is reassigned after the Runnable is created, or the code won't compile.

There is no logic to pin down. The checks are that the project builds cleanly, that lint no longer reports redundant casts in these activities, and a smoke test that each screen still inflates and wires its buttons and WebView.